On the ranking list screen, a failed load leaves the pull-to-refresh header or load-more footer stuck in its loading state while the error/retry view shows. Also, after the fragment's view is torn down and rebuilt, the refresh header and footer should belong to the new view, not reuse old ones.

Right now mHeaderView and mFooterView are lazy properties. A lazy is set once per fragment instance, but the fragment outlives its view. When onCreateView runs again, the same RankHeaderView and RankFooterView are handed to a fresh srlContentRank even though they were already attached to the old one. That probably breaks their parent state or keeps the old hierarchy alive. I'll make them lateinit and build them in the view setup, just before they go to setRefreshHeader and setRefreshFooter. Each view lifecycle then gets its own pair, created from requireContext() at a point where the context is known to be attached.

In the Status.ERROR branch only loadViewContentRank.setLoadType(2) is called. Nothing stops the refresh layout, so a failed pull-to-refresh or load-more keeps spinning. I'll call closeHeaderOrFooter() there so whichever one is active collapses before the retry view shows.

A test should fail a refresh and a load-more and check the indicator closes both times. It should also check that rotating or recreating the view attaches fresh header and footer instances without crashing.